The heartbeat response parsing in HeartBeatRequest builds its SessionInfo in a local called sessionInfo2, a name that says nothing about its role and hints at a missing "first" session. Rename it so the parsing reads clearly, with identical behaviour.

When a report succeeds, the code turns the response bytes into a string, logs it, and parses it as JSON. It then fills a fresh SessionInfo with the status from optInt("code"), the update time from optLong("serverTimeStamp"), and the package name. It logs the status and the message and returns the object. The only problem is the name sessionInfo2. The "2" is unclear: there is no sessionInfo in this block for it to be told apart from. A reader could take it for one of two parallel objects. Since this is the value the method returns, I'll call it result.

This is a pure rename. The JSON keys, the fallback of 0 when a key is missing, the log text and the return path all stay exactly as they are. The comment above the setters still holds. TimeReportRequest has the same sessionInfo2 pattern, so I'll rename it there as well to keep the two consistent. No new test is needed; the existing heartbeat parsing tests, if any, should pass as they are.